The signed-in account's details come from `/v1/users/user`, which lives on the users API. The authenticated client currently sends those requests to the portal's web endpoint instead, so the account lookup misses. Point it at the users API's host, which can be overridden by the `api.users.endpoint` property.

Today `PortalEndpoints` resolves the portal base from `api.portal.endpoint` or `BuildConfig.WEB_ENDPOINT`. It builds the auth JWT URL from `api.auth.endpoint` or `BuildConfig.API_AUTH_ENDPOINT`. Nothing resolves the users API. So `DefinitionFactory3` kind 7, the "HttpClientAuth" client, is built on the "BaseUrl" string, and the account's `/v1/users/user` goes to the wrong host. I could add another Koin-qualified string definition the way "BaseUrl" and "AuthUrl" are registered. But only this one client needs it, so a `usersBase()` helper that reads the `api.users.endpoint` system property and falls back to `BuildConfig.API_USERS_ENDPOINT` is simpler. It mirrors `authUrl()`, which lets tests override the host.

Kind 7 then calls `PortalEndpoints.usersBase()`, and kind 3 keeps the portal base. Both are wrapped as `AuthTokenStore`, so callers resolving those definitions need a look. `BuildConfig.API_USERS_ENDPOINT` probably has to be declared in the build config. A test should set `api.users.endpoint` and check that the authenticated client targets it, and also check the fallback when the property is unset.